Stickers in the image editor cannot have a drop shadow. The border panel already has a shadow slider, but it does nothing: dragging it leaves the sticker unchanged. Users want that slider to give a sticker a soft dark copy of itself, offset down and to the right. At zero there should be no shadow, and at the top of the range the shadow should be fully dark. The shadow should also respect the sticker's transparency, so it separates the sticker from busy backgrounds.

Right now `StickerDrawable.draw` sets the xfermode from `mixMode`. It shrinks the bounds by `brightness` into `inner` and draws the bitmap once into that rect. Nothing in the drawable knows about a shadow, so the slider's value can't reach the canvas. I'm adding a public int `shadow`, from 0 to 255, set by `StickerItem` from `shadowProgress` and by the border fragment's seekbar listener. When it is above zero, I draw the bitmap first with a separate Paint. That Paint carries a `PorterDuffColorFilter` in SRC_IN mode with a black colour, so only the picture's silhouette shows through, tinted black. The rect is a copy of `inner` moved by a twentieth of the bounds' width and height. Then the normal draw goes on top.

I keep the shadow paint separate from `paint` so it doesn't pick up the mix-mode xfermode, and I skip anti-alias since the filtered bitmap is enough. The shadow's alpha is `shadow * alpha / 255`, so a partly transparent sticker gets a lighter shadow. Integer division truncates, and at full opacity the value passes through unchanged.

A test should set the slider to 200 and draw into a canvas larger than the bounds. It should then check that a pixel past the sticker's bottom-right corner, inside the offset, has alpha 200. I should also check that other places creating a `StickerDrawable` pass the shadow along.